The sold-out styling for the "book now" button in the event list goes through a `ContextColors.drawables` helper when it loads the `button_soldout_shape` drawable. That indirection should go, and the drawable should come from the standard AndroidX lookup. The goal is for sold-out events to keep showing the disabled, sold-out button reliably.

In the adapter's bind path, when `event.isTicketsSoldOut()` is true, the code makes `bookNowButton` non-clickable. It then sets the button's background by asking `ContextColors.drawables.getDrawable` for `R.drawable.button_soldout_shape`, sets the text to `R.string.btn_soldout`, and returns early. That helper's name is unclear and it is a project-local wrapper. Other files are moving away from similar indirections too, for example `ValueMappers.reportFailure` becoming a direct `reportFailure` call. So I want the drawable lookup to go straight through `androidx.core.content.ContextCompat.getDrawable`, which handles API-level differences itself.

I'll use the fully qualified name inline so nothing else in the file needs to change. The clickable flag, the text and the early return stay as they are. I still need to check whether `ContextColors` has other callers before anyone removes it. A test should bind a sold-out event and assert three things: the button is not clickable, its background is the sold-out shape, and its text is the sold-out string.